The certificate detail screen's view model now takes different collaborators: a certificate repository holder, a PDF reset controller, a properties mapper, a string resolver, subject and gender formatters, an item fetch use case, a date formatter and three force-English holders. The dependency factory still builds it with the old repository, share, format and force-English types, so the app no longer builds or resolves. The certificate list view model's formatter argument needs the same kind of update. Both screens should be created with the right collaborators in the right order so they open and show certificates again.

Today the factory lambda builds HealthCertificateViewModel2 in case 6 with thirteen positional arguments. Each comes from `scope7.a(...)` with an old type: CurrentHealthCertificateRepository, app.usecase.ShareCertificateUseCase, HealthCertificateEntryFormat, StringResolverUseCase, SubjectFormat, TestTypeFormat, then ValidationResultResolver and CertExpirationResolver, then CertificateScanLocation, DateTimeFormat, ForceEnglishRule, ObserveForceEnglish and ObserveForceEnglishAvailable. The view model's constructor has moved to new types but kept its parameter names. So observeCurrentHealthCertificate is now a CertificateRepositoryHolder, showCertificateMenu a ResetPdfController, loadCurrentTargetPlace a FetchItemUseCase, and the three force fields are ForceRepositoryHolderB, C and E. The factory is stale, and nothing else is wrong with it.

Because this is a plain Java-style constructor call, the only thing that ties each resolved object to a parameter is its position. The code comment already says this: thirteen arguments, with the force holders last in state, settings, config order. I keep that slot order and only swap each resolved class. Slots 7 and 8 stay ValidationResultResolver and CertExpirationResolver. Slots 11 to 13 become B, C and E, matching forceEnglish, observeEnglish and observeForceEnglishAvailable. I could add wrapper types that expose the old names, but that would keep dead abstractions alive for one call site. Named arguments are not available here. Matching the constructor directly is the smallest correct fix.

Case 7 builds CertificateListViewModel with fifteen arguments. Its tenth slot resolves ValidatedHealthCertificateFormat, which is probably being replaced by app.prinodor.CertificateFormatter on that view model's side. I only change that one slot. The comment there warns that SessionBinding, CertExpirationResolver and FetchItemUseCase are shared types. The detail view model now also resolves FetchItemUseCase, so both screens depend on the same binding. Any change to how it is scoped affects both.

The compiler catches type mismatches, but it does not catch missing bindings. Every new class has to have a definition in the Koin modules, or resolution fails when the screen opens: CertificateRepositoryHolder, CertificatePropertiesMapper, StringResolver, PersonGenderFormatter, DateFormatter, the three force holders and CertificateFormatter. I still need to check each one. ValidationResultResolver now takes a StringResolver in its constructor, so that binding is needed regardless. ForceRepository gains a default forceEnglish property backed by one file-level MutableStateFlow starting at false. Every holder implementing it therefore shares one value for the app run. That is what the detail screens want, but I should confirm that B, C and E all implement ForceRepository before relying on it.

The imports follow the types. CertificateScanLocation, CurrentHealthCertificateRepository, DateTimeFormat, ForceEnglishRule, ObserveForceEnglish, ObserveForceEnglishAvailable, HealthCertificateEntryFormat, StringResolverUseCase, SubjectFormat, TestTypeFormat and ValidatedHealthCertificateFormat are no longer referenced, so they go. app.datetime.DateFormatter, the three app.force.holders classes and app.prinodor.CertificateFormatter come in. SubjectFormatter, FetchItemUseCase and ResetPdfController are already used elsewhere in this file, so they are probably resolvable already. CertificateRepositoryHolder, CertificatePropertiesMapper, StringResolver and PersonGenderFormatter still need a check that they are imported or visible from this file's package.

A test should run the module graph check, or at least obtain both view models from a started container, so that any missing binding fails at test time rather than on a device. For the detail view model I want one case where the force-English holders are distinct fakes and the test checks that the toggle, observation and availability reach the right fields. Swapping B and C would not compile, so the compiler would catch it. A similar check on the list view model's formatter slot would catch CertificateFormatter landing in the wrong position next to SubjectFormatter.